The button binding (a label, an icon and a button) registers its views under ids from a separate `ViewResourceIds` holder rather than the app's own `R.id` values. It should use the same ids the layout assigns, so the binding finds the right views when it inflates.

Today the static block of `ButtonBindingImpl` fills `sViewsWithIds` with `ViewResourceIds.imageView`, `labelText` and `dialogButton`, mapped to slots 1, 2 and 3. The binding looks up views by these keys. If those constants are not the integers the app's `R` assigns to the views, which is probably the case, the lookup misses and the slots never hold the icon, label or button. The binding should use the ids that the inflated layout really carries.

I'll import `kerry.express.th.mobile.tracking.R` and key the entries on `R.id.imageView`, `R.id.labelText` and `R.id.dialogButton`. The slot numbers stay 1 to 3. I'll also drop the `ViewResourceIds` import, which nothing here will use anymore. I could keep an intermediate holder, but that reintroduces a second source of ids that can drift from the layout, so I'm not doing that.

The other binding implementations need the same treatment. I still need to check that the layout XML really declares these three ids under those names in the app's `R`. A test should inflate the layout through this binding and assert that the views in slots 1 to 3 are non-null and of the expected types.